On devices older than Android 12, a user who grants only approximate (coarse) location gets no location at all. The app asks for GPS updates, and those platform versions refuse them without precise permission, so the location stays at its old value. Users who choose approximate location should still get position updates on every supported Android version.

Today requestLocationUpdates proceeds when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It then always registers the listener on LocationManager.GPS_PROVIDER, every 10000 ms with a 1000 m minimum distance. Before Android 12 the GPS provider requires fine permission. So a coarse-only grant on those versions either fails or never delivers fixes, and the flow keeps its current value. From Android 12 the platform accepts coarse permission on the GPS provider and hands back approximate fixes, so those versions already work.

I'll keep the fine-permission check result in a local value, fineGranted, and use it for two things: the existing either-permission gate and the provider choice. When fine is granted, or SDK_INT is at least S, I keep GPS_PROVIDER. Otherwise I use NETWORK_PROVIDER, which coarse permission covers. I'm not switching to the fused provider or to requesting both providers, because that would change behaviour for users who already work. The interval, distance and listener stay as they are. Edge case: a device without a network provider on old versions, which probably still needs a look. Tests should cover coarse-only below and at API 31, and fine-granted.